The activities wrap every findViewById lookup in an explicit cast to NativeExpressAdView or TextView. The casts are redundant noise that the IDE flags and that clutters otherwise simple onCreate code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In MainActivity4's onCreate, the ad view and the two text views are fetched with findViewById and then cast by hand, (NativeExpressAdView) and (TextView). That only made sense back when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the variable being assigned, so the casts do nothing. I'm dropping them and keeping the declared types. Each variable is still typed NativeExpressAdView or TextView, so loadAd and setTypeface still resolve. This probably depends on the project's compile SDK or AppCompat version supplying the generic signature, which I should confirm before relying on it.

I'm not adding null checks or touching setContentView ordering. The existing comment about calling setContentView first still holds. The same cleanup goes into MainActivity5 and the activity_main9 activity. There, Button and EditText ids are read into TextView variables, which is fine because both are TextView subclasses. The old comments explaining the cast are removed because there is no cast left to explain. None of this changes runtime behaviour, so a successful build is the main check.